Expression's predicates are misleadingly named. isSingleTerm only holds for a single constant, isNegativeTerm actually tests for exactly one, and isRootTerm probably tests for zero. Callers like the cube root simplification read wrongly as a result. Names and comments should say what the checks really do.

Today CubeRootFunction.simplifyRoot calls argument.isSingleTerm(), and its doc says a "single-term argument" is evaluated numerically. But isSingleTerm returns termCount() == 1 and the term's isSingleConstant(), so x^6, which is a single term, never takes that branch. The same check guards the power test on powExp. Expression's own comments have to work around the names, with phrases like "the single term isOne() reports". isNegativeTerm delegates to TermChain.isOne, so its name is simply wrong.

I'll rename rather than change behaviour. isSingleTerm becomes isSingleConstant, isNegativeTerm becomes isOne and isRootTerm becomes isZero, which mirrors TermChain's names. Keeping deprecated aliases would leave the confusing names around, so I'll update every caller. That covers SqrtFunction, LogFunction, MathFunction.toString, DivisionWorkings, EquationSolver, ExpressionUtils and Expression itself. The callers of isRootTerm still need a look. I'll also fix the doc comments. Tests should pin down unchanged results: the cube root of 27 evaluates, x^6 gives x^2, x^3 gives x, a power not divisible by 3 returns null, and power() with exponent 1 returns a copy.